Image URLs that already carry a query string, but not the "?hash=" marker, end up with a second "?" when the imageView2 resize parameters are appended, for example "a.jpg?x=1?imageView2/1". Such URLs should join the extra parameters with "&" so that the resize request works.

Both URL builders in ImageOptimizeUtils decide between "&" and "?" by testing `imageUrl.contains(WITH_HASH)`. The comment above the first one says this test keys on the "?hash=" marker. Any other existing query therefore falls through to the "?" branch, and the URL ends up with two question marks. The server then probably reads "imageView2/…" as part of the earlier parameter's value. The real question is whether the URL already has a query at all, and testing for "?" answers it directly. A URL with "?hash=" still contains "?", so it keeps taking the "&" path.

I am changing both places: the builder near the top, whose comment I am rewriting to describe the new behaviour, and the one further down that repeats the same test. I'm leaving WITH_HASH defined, because other code may still use it, and that needs a check. One edge case is a URL ending in a bare "?". It would now get "?&imageView2/…", which is odd but probably still parses. A fragment ("#") is not handled either way. Tests should cover a plain URL (gets "?"), a URL with "?hash=" (gets "&"), and a URL like "a.jpg?x=1" (now gets "&" and not a second "?").